The selected-cases screen drives its pull-to-refresh layout through single-letter calls, o(false), a(...), g(), and overrides single-letter callbacks b and a. Nobody can tell which is the refresh handler, which is load-more, and which swaps the header GIF. Other screens with the same refresh setup have the same problem. I want this screen written against the refresh layout's descriptive API, with no change in behaviour: load-more stays off, the header GIF still swaps, and pull-down still reloads quietly and then ends the refresh.

Today the activity calls mRefreshLayout.o(false) and then mRefreshLayout.a(...) with an anonymous SimpleMultiPurposeListener. That listener overrides two overloads each of b and a. The header overload of b, the one taking RefreshHeader with header and extend heights, sets the loading GIF. The header overload of a, the one taking RefreshHeader and isDragging, restores loading1. The RefreshLayout overload of b calls loadData(2). The RefreshLayout overload of a does nothing. Both network callbacks end the refresh with g(). Only the argument types tell the overloads apart, so a reader can easily confuse refresh with load-more.

I'll map each call to its descriptive name: setEnableLoadMore, setOnMultiPurposeListener, onHeaderReleased, onHeaderFinish, onRefresh, onLoadMore and finishRefresh. The other activities get the same mapping. It has to stay a mechanical rename, because the @Override annotations keep the compiler honest. If a name is wrong, it won't compile, and a method that silently fails to override can't slip through. The mapping isn't a fixed letter-to-name table. In one fragment, load-more is disabled with b(false) rather than o(false). The header-released overload is a there, not b, and item-animator calls are d(0L) rather than b(0). So each call site has to be resolved by its signature, not by its letter. Simply wrapping the cryptic calls in local helpers would leave the confusion at the source, so I'm not doing that.

Logic should not move. loadData(2) stays as the refresh action, the success path still calls showContent before showCaseInfo, and finishRefresh runs on both the success and failure paths. To test, check that a pull-down triggers exactly one loadData(2) and that the header animation stops on both success and error. Also check that load-more never fires.